Two helpers are called all over the PDF code, in function parsing, font descriptors, resource entries and annotation handling. One follows an indirect reference to the object it points at, and the other casts a primitive to an expected class, returning null on mismatch. Both still carry opaque names (PdfObjectWriter.spr___24 and PdfCasts.spr___29) that say nothing about what they do. That makes every call site hard to read and review. I want the two helpers to have descriptive names, updated at every caller, with no change in behaviour.

In this abstract function class, sprAra, every read of a dictionary entry follows the same pattern. It dereferences the raw primitive with PdfObjectWriter.spr___24 and then narrows it with PdfCasts.spr___29 to PdfNumber, PdfArray and so on. The code treats a null result as "absent or wrong type": a missing FunctionType falls back to a Lookup over stream data, missing floats give null, and a missing BitsPerSample defaults to 8. The call sites only make sense once you know what those two numbered names mean, which is the whole problem.

I'll rename the dereferencing helper to dereference and the casting helper to cast. Those names match what the callers rely on. An alternative would be small local wrappers in each class, such as a private number(dict, key) helper; sprova already has one of those. That would still leave the opaque names at the definition and at every other caller. Renaming at the source fixes it everywhere at once.

This is a pure rename, so the semantics must not move. Nulls still propagate, and each caller keeps its own fallbacks: 0f for missing array elements, 1f for N, and the C0/C1 defaults. Some callers, such as ResourceEntry, call cast without dereferencing first. They keep that shape, just with the new name; fixing that is not part of this task.

The rename touches every file that calls either helper. That includes sprova, ResourceEntry and sprfdA, plus the definitions in PdfObjectWriter and PdfCasts and probably more files. A project-wide search for both old names, followed by a clean compile, is the check that nothing was missed. Reflection or string-based lookups of these method names are unlikely, but worth a quick grep too.

Tests shouldn't need new behaviour. The existing ones covering function parsing (sampled, exponential and stitching), font descriptor reads and annotation handling should pass unchanged. If anything is missing, I'd add a case that pins the contract of dereference on a reference versus a direct object. I'd add another for cast returning null on a type mismatch, so the renamed helpers keep their semantics.